When a positive modulo is set and a big-integer value is typed into a memory field while the view is in a non-decimal radix such as hex, the reduced value is written back in decimal. The field should show the reduced value in the radix currently in view.

Today the acquisition path for the big-integer memory type reduces `operandoBigInt` with `BigInteger.mod` only when `mBigModulo` is strictly greater than zero. It then rewrites `fieldMExv` using `String.valueOf`, which always prints base ten. With hex view active and a modulo of 100, typing "FF" should display 37 in hex, which is 55 in decimal. Instead the field shows "55", and if that text is read back in the view radix it becomes a different number. The fix is to format the result with `toString(IxleTiaCalcApplet.viewRadix)` and upper-case it, so the hex digits match how the display shows "FF".

The guard stays as it is. A zero or negative modulo still leaves the field untouched. Negative inputs still come out in the range 0 to modulo−1, so no sign handling is needed.

A test should switch to hex, set modulo "100", put "FF" in ME0, run `acquireFromME` and expect "37". It should also restore the radix and modulo afterwards.